The length-limited input filters on our text fields only check how many characters the field already holds. Pasting or typing a multi-character chunk below the cap can push the text past the limit. A single character can also be refused even when the user has selected text it would replace, and the ClearEditText versions can crash when the text is null. The cap should apply to the length the field would have after the edit.

Right now each filter loops over the inserted range. The ClearEditText one with the fixed cap of 30 rejects when `text?.length!! >= 30`. The EditText and ClearEditText versions with a `length` parameter compare the current field text to `length` the same way. Looking at the field's own text ignores what `filter` is actually given. A 10-character paste into a 25-character field passes, because 25 is under 30. Typing over a selection in a full field is rejected, even though the result would be no longer. The `!!` also throws if `getText` returns null.

I'll compute the resulting length from the filter arguments: `dest.length - (dend - dstart) + (end - start)`. Then I reject when it exceeds the cap, not when it reaches it. This uses only `dest`, so the null-assertion goes away. Deletions still skip the loop because start equals end, so they always pass. The space handling in the 30-character filter stays as it is. The doc comment should be reworded to match. Tests should cover a paste that would overflow, replacing a selection at the cap, typing up to exactly the limit, and deleting at the limit.